When opening a shared or picked Uri fails, the user never sees an error. The code prepares the error message but never actually displays it, so failures pass silently. The error should appear on the main thread, as intended. Other parts of the app also need to create a temp file from a Uri and get a file Uri for it, but these helpers are private. The temp-file helper's name is also misspelled ("Form" instead of "From").

Right now `showErrorMessage` switches to `Dispatchers.Main` and constructs `ErrorMessageDisplayer(context, message)`, then drops the object. Constructing it does not run its body. It is probably a suspend-lambda-style class like `RestoreFileResolver`. That class takes a trailing nullable continuation and does its work in `invokeSuspend`. So nothing is shown. I'll build it the same way, passing `null` for the continuation, and call `invokeSuspend(Unit)` inside the existing `withContext(Dispatchers.Main)` block. That matches how the restore resolver is now being run.

I could rewrite the display inline instead, but reusing the existing class keeps the error UI in one place. Passing `Unit` as the result should be fine, because a body that starts by checking the result for failure won't throw on it. The constructor's exact signature still needs a look.

I'll also make `getFileUri`, `getTempFile` and the temp-from-Uri helper public, so other code can reuse them. While doing that, I'll rename the helper to `createTempFileFromUri`. `getIntentForUri` must use the new name. Any other reference to the old spelling needs checking.

A test should cover three things:
- a failing Uri actually triggers the error display on the main thread;
- `getIntentForUri` still returns null when no temp file can be created;
- the now-public helpers behave the same when called directly.